Several test classes each carry their own copy of the same "idle the main looper every 20 ms, up to 250 times, until a condition holds" loop. The copies differ slightly in exception handling and in whether they assert. We want one shared wait that every test uses, so the polling behaviour stays the same everywhere and the wrappers lose their checked-exception noise.

In MainActivityTest, waitUntil takes a Callable<Boolean>. It loops up to 250 times while done.call() is false, idling the main looper and sleeping 20 ms each round, then idles once more. Because Callable and Thread.sleep both throw checked exceptions, the method declares throws Exception. The same loop is pasted into TrackingSdkTest, AsyncHttpConnectionTest, XmwScreens and DrataLixTest. Some copies assert at the end, some don't, and one wraps InterruptedException in RuntimeException. I'll put a single helper in the testing package that takes a BooleanSupplier, turns an interrupt into an AssertionError, and returns the condition's last value.

Callers then choose whether to assert. Here I keep the current behaviour: no assertion, and one final idle after the wait, because callers probably rely on that last drain of the looper. Switching to BooleanSupplier means the throws clause can go. Any caller that passes a lambda throwing a checked exception still needs a look, since those lambdas may no longer compile.